The native ad code in this activity reads the loaded ad and configures video through single-letter members: `nativeAd.d()`, `b()`, `c()`, `h()`, `vc.a()`, `builder.a = false`, `builder.d = ...`. Nobody can tell which field fills which view without guessing. The code also depends on members that are not part of the ads SDK's documented surface, so it can break, or bind the wrong asset, when the SDK changes. The same binding should be written against the SDK's documented, named API so it is readable and maintainable. Behaviour should not change: each asset still lands in its own view, and missing assets still hide their view.

Right now this activity builds `VideoOptions` by assigning `videoOptionsBuilder.a = false` and attaches it with `adOptionsBuilder.d = videoOptions`. When it populates the `UnifiedNativeAdView`, it fills each asset view from an opaque accessor. `d()` goes to the headline, `b()` to the body, `c()` to the call-to-action button, `e()` to price, `g()` to store, `f()` to the star rating and `a()` to the advertiser. It then takes a `VideoController` from `h()` and checks `vc.a()` before installing lifecycle callbacks whose override is named `a()`. The logic is fine, but the only way to check that the headline view really gets the headline is to know what each letter means.

The fix is to call the SDK's public, named members in every place. Those are `setStartMuted` and `setVideoOptions` on the builders. On the ad they are `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. On the controller it is `hasVideoContent`, and the callback becomes `onVideoEnd`. I'm not adding wrappers or a helper that maps assets to views. That would add a layer without making the SDK calls any clearer, and the existing null-check-then-show structure is already easy to follow once the names say what they return. The risky part is the mapping itself. I need each letter to pair with the right getter, for example `f()` with the `Double` star rating, since `.floatValue()` is called on it, and `h()` with the video controller. A wrong pairing would still compile for the `CharSequence` fields and would quietly put text in the wrong view.

Edge cases stay as they are. Every optional asset is still compared against null before use, and a null result still sets the view to `View.INVISIBLE`. The star rating is unboxed only in the non-null branch, so no new null dereference appears. The callback rename matters for correctness. The method inside `VideoLifecycleCallbacks` carries `@Override`, so it has to match the interface's real name or the class won't compile. It also has to be the end-of-video hook the SDK actually invokes.

I'm leaving a few things untouched here. `loaderBuilder.a(new k2(adOptions))` keeps its current form, and so does the icon lookup that goes through the SDK's own native ad implementation. Those paths are unclear and need a separate look.

The same pattern runs through the rest of the ad code, so it has to change in step. `StartActivity` has a near-identical populate method. `Home_Activity` has the same video options setup, plus interstitial loading and showing, which should become `loadAd`, `isLoaded` and `show`. `MainNativeAdListener` and `HomeNativeAdListener` implement the load listener through `a_2` and `a(...)` and should implement `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. Other callers probably need the same treatment, and I should search for them.

A test should pin the mapping down. I'd feed the populate method a fake ad whose headline, body, call-to-action, price, store, advertiser and rating all hold distinct values, then assert each view shows exactly its own value and is `VISIBLE`. A second case makes each optional asset return null and expects its view to be `INVISIBLE`. For video, one check should confirm callbacks are registered only when `hasVideoContent()` is true. Another should confirm that video options are built with start-muted set to false.